InteriorBinding and its sibling binding classes extend a base class named e_2, which is unclear, and pass their constructor arguments as view, count, component. They should extend the standard data-binding base type and call it with its expected argument order, so that the bindings line up with the library.

Today InteriorBinding extends androidx.databinding.e_2 and calls super(view, 0, bindingComponent). The other binding classes in the package, including SimpleBaseBinding, ReferenceBinding, SearchBaseBinding, ListBaseBinding and FileAttachBaseBinding, do the same thing. Nothing about e_2 says what it is. I point every one of them at ViewDataBinding instead. That constructor takes the binding component first, then the root view, then the local field count, so each super call gets reordered to match. Putting a shim named e_2 in front of ViewDataBinding would keep the odd name around, so I am not doing that.

The values passed stay the same. InteriorBinding still passes 0, which matches its defaultId. FileAttachBaseBinding still passes 1 as its count, and that has to stay, because FileAttachBinding.k() handles local field id 0. SimpleBaseBinding keeps its own parameter order of root, count, component and only reorders the arguments it hands to super. Other places that still reference e_2 need a look. A test should check that each binding's root view and local field count reach ViewDataBinding unchanged.